Tapping a picture that the contact centre sends in the chat should no longer open it full screen. Incoming image messages should still show their caption and have their file downloaded from the server so the message points at it. The tap should simply do nothing, and the chat tests should stop expecting the full-screen view.

Today IncomingImageMessageViewHolder, when binding an image message, sets a click listener on mViewGroupBubble. That listener starts FullscreenActivity with the conversationId and messageId extras. The holder's comment says a tap opens the image full screen, and the inline comment ties this to how a sent image behaves. To drop the behaviour I remove the listener from the incoming holder, along with the Intent and FullscreenActivity imports that only it uses, and I reword the class comment. I leave FullscreenActivity itself and the sent-image path alone, because the request only covers incoming pictures. Whether anything else still launches that activity needs a separate check.

In ChatJobsTest, imageFromTheContactCentreIsDownloadedAndOpensFullScreen clicks the bubble, expects FullscreenActivity to start with the message id, and builds that activity to look for full_screen_image. That part no longer applies, so I remove it and rename the test to imageFromTheContactCentreIsDownloaded. It still pins down the parts that matter: the caption reads "mappa.png" and the downloaded payload file's bytes match the PNG the server served. Its doc comment also drops the tap clause.